Several job tests each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. One gives up after a fixed count of rounds, another after a time deadline, and their failure messages differ. The calreza board test is one of them. I want these tests to share one waiting routine, so that a fix to how or how long they wait is made in one place and all the job tests fail the same way. The calreza test should read and behave as before.

Today the calreza job test defines `idleUntil(what, check)`. It runs up to 600 rounds. Each round idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, evaluates `check`, and sleeps 50 ms before trying again. When it runs out of rounds it throws an `AssertionError` reading "$what did not come". The test uses it four times: for the board with at least two customer names, for the ranking page with its header filled, for the board again after back, and for the rules list. The claim test has a copy with the same body. The voucher test's copy uses a 30-second wall-clock deadline and a different message, and it also keeps its own recursive fragment walker. So the same idea lives in several places and has already split.

The cause is plain duplication. Each test grew its own helper instead of using a shared one. I am moving all of them onto a single `Screens.waitFor(what, check)` in the testing package. The claim and voucher tests also switch their fragment walkers to `Screens.fragments(activity)`. I could lift the calreza copy into a base class, or leave each file alone and only line up the numbers. A base class would tie unrelated tests to one superclass. Hand-syncing copies is what already failed. A shared object fits the `Jobs` helpers these tests already call.

In this file the change is mechanical. Each `idleUntil` call becomes `Screens.waitFor` with the same label and the same lambda. The private function goes, and so do the `Looper` and `shadowOf` imports, which nothing else here uses. I need to check that `Screens` resolves here, and probably add the import the voucher test gets. The checkout test already has a `Screens` from the payment package, so it uses `UiSteps.waitFor` instead of `awaitTrue`. I must not mix up the two `Screens` names there.

The edge cases sit in the shared helper, not in this file. The lambdas have to keep working when they assign to captured `var`s, as the voucher and checkout tests do with `list` and `web`. The check should run after the looper has idled, so a screen that appears in the first round is seen. Its timeout may differ from 600 rounds of 100 ms idling plus 50 ms sleep. I'll need to confirm it is long enough for the ranking page, which waits on server data.

The test itself stays the same. It should still assert the board's first two names, the ranking header's rank, name and delivery text, and the three "Juara" rule titles. Its value now is showing that the shared wait works for a flow that goes forward, back and forward again. If a screen never arrives, the failure should still name which screen the test was waiting for.